The actor character grid and the other actor and topic list fragments call into the refresh layout and the picture library's screen helper through short, unclear method and class names such as `b(false)`, `a(false)` and `h.a(...)`. No one can tell from these what each call does, and they break easily. They should use the libraries' readable, documented API instead, with the same behaviour: no pull-to-refresh, no load-more, and 6dp grid spacing.

In `setupRecyclerView`, the fragment turns off two features on `mSmartRefreshLayout` by calling `b(false)` and `a(false)`. It then builds a 3-column `GridLayoutManager` and adds a `GridOffsetsItemDecoration` whose vertical and horizontal offsets come from `h.a(mActivity, 6.0F)`. This screen shows a fixed character list, so I read the first call as disabling refresh, the second as disabling load-more, and `h.a` as a dp-to-px conversion.

`a` is also called with `this` in the sibling fragments to register the load-more listener. One short name therefore covers unrelated overloads, and that is exactly why the calls are hard to read. I am mapping them to `setEnableRefresh(false)`, `setEnableLoadmore(false)` and `ScreenUtils.dip2px`. I am not writing a local dp helper, because the library already provides this one and the other fragments get the same replacement. Those sibling fragments (`ActorIntroductionFragment`, `MyAttentionFragment`, `AllTopicFragment`) move to `OnLoadmoreListener` and the named finish and enable calls at the same time, so every caller stays consistent. The other call sites in the project probably still need a look for leftover short names.

A check should confirm three things on this screen: pull-to-refresh does not trigger, load-more does not trigger, and the grid gaps stay at 6dp converted to pixels.